The used-coin history list adapter refers to RecyclerView, Glide and the Myanmar font-conversion helper through short, unclear names such as g_2, c0, b_2.c and f_2().i().c(). These do not match the documented public APIs of those libraries. Its view bindings also still use the old package and field names, while the other list adapters are moving to the project's new binding naming. The adapter should be written against the real library APIs and the new binding names, so that it reads clearly and builds alongside the rest. Everything users see in the list must stay exactly as it is.

Right now UsedCoinAdapter extends RecyclerView.g_2<RecyclerView.c0> and builds two kinds of holders. One is a footer holder whose progress bar is toggled by showLoadingBar and hideLoadingBar; isShowingLoading returns false when no footer exists. The other is a coin row. bindData writes the amount with the coin-unit string and formats createdAt with a day/month/year pattern. It sets the promoted label only for "used-activead" and "used-bumpad". When getTypeFace() returns 102, it shows titleUnicode if that is present and otherwise passes the title through b_2.c. It loads the "origin" image, or a fallback URL, with a Glide options chain that passes default_profile_photo to i() and ends in c().

The cause is the naming. g_2, c0, b_2.c and f_2().i(...).c() are unclear, and nothing about them tells a reader what they do. The binding classes ItemFooterViewBinding and ItemUsedCoinBinding, with fields like progressBarFooterView and textViewUsedCoinAmount, belong to a binding scheme the neighbouring adapters are leaving. CategoryListAdapter and the photo adapters are switching to app.binding and to RecyclerView.Adapter, MutableLiveData and RequestOptions in the same effort. If this file stays behind, it won't line up with the renamed binding classes.

I'm doing this as a strict one-to-one rename, not a rework. RecyclerView.g_2 becomes RecyclerView.Adapter, and c0 becomes ViewHolder in the superclass, in both override signatures and in both holder classes. The Glide chain becomes RequestOptions().placeholder(R.drawable.default_profile_photo).centerCrop(). I'm fully qualifying it as com.bumptech.glide.request.RequestOptions to match how the old call was written inline, which avoids adding a RequestOptions import. The font call becomes Rabbit.uni2zg from me.myatminsoe.mdetect. Typeface 102 presumably means the Zawgyi display mode, and the title is Unicode, so converting Unicode to Zawgyi is probably the right direction; I'll confirm that against how other screens handle 102.

The bindings move to app.binding.FooterViewBinding and UsedCoinItemBinding. Their fields become footerProgressBar, coinAmount, coinDate, promotedLabel, coinAdName and coinAdIcon. Those names have to be what the generator produces from the layout view ids. The footer and used-coin item layouts therefore need a look to make sure the ids match; otherwise the build fails on unresolved references.

I'm deliberately leaving behaviour alone, including the parts that look fragile. The !! on the parsed date, the !! chain on bumpedAd, the label left untouched for other reasons, and the footer holder kept in a field all keep doing what they do now. Changing any of them would mix a behaviour change into a rename and make regressions harder to attribute. The inline comment that still mentions b_2.c will read oddly after the rename, so I'll note it for follow-up.

Compiling is the first check, since a mismatched binding field or a wrong API name fails at build time. Beyond that, a test should bind a UsedCoinResult and check several things:
- coinAmount reads "<changes> <coin unit>" and coinDate matches the day/month/year format.
- promotedLabel shows the paid-ad text for "used-activead" and the bump text for "used-bumpad".
- With typeface 102 and an empty titleUnicode, coinAdName shows the converted title, and with a non-empty titleUnicode it shows that value.
- showLoadingBar and hideLoadingBar flip footerProgressBar visibility.
- isShowingLoading is false before any footer is created.